The date-string comparator still relies on an unclear pair type, `t.k`, with an `o` field, and on an unclear comparison helper, `g0.c.t.j.c.I`. Id 1 should order `kotlin.Pair` values by the date parsed from their first element. Id 0 should keep ordering plain date strings. Both should parse through the formatter's regular date-parsing entry point and compare with the standard Kotlin comparison, so this comparator matches the other comparators that sort dates and language names.

Today, id 0 casts both arguments to String, parses each with `DateFormatter.formatter.parse`, and passes the two Dates to `g0.c.t.j.c.I`. Id 1 casts to `t.k`, reads `o` as a String, and does the same. I can't tell what `t.k` or `g0.c.t.j.c.I` are from the names alone. Callers that hand in `kotlin.Pair` values would probably fail the `t.k` cast. I'll cast to `kotlin.Pair`, read `getFirst()`, and compare with `kotlin.comparisons.ComparisonsKt.compareValues`. I'll parse through `DateFormatter.Formatter.parseDate$default(formatter, string, null, false, 6)`, which leaves the parser's optional parameters at their defaults. I'm keeping the existing switch shape instead of writing a fresh comparator, so the id dispatch and the `throw null` default behave as before. `DateComparator` and the language-name comparator already make the same swap, so this one follows them, and the class comment should say `kotlin.Pair` rather than `t.k`.

For edge cases, every comparison still parses both sides, so cost is unchanged. `compareValues` orders a null Date before any non-null one and treats two nulls as equal. If the parser can return null for bad input, that ordering still needs a look. Tests should sort strings with id 0 and pairs with id 1 into chronological order, check that equal dates compare as 0, and check that an unknown id still throws.